In the song edit popup, the field for the download row is misspelled as mDoanloadGroup. The typo makes the field hard to search for and easy to mistype, and it leaks into the generated view-binding class and its error messages. The field should be spelled correctly as mDownloadGroup everywhere it is used. The visibility behaviour must stay exactly as it is.

Today EditPopup binds R.id.mv to a LinearLayout called mDoanloadGroup. Its visibility is set in two places. In the song setup, it is hidden when getDownloadMode() is 2 or less. It is also hidden when mode is 5, or when the track is already downloaded or is local music. Otherwise it is shown. In the song-list setup it is always hidden. The only problem is the misspelled name. I rename it to mDownloadGroup at the declaration and at every setVisibility call. The branching and conditions stay as they are, so behaviour does not change.

The @BindView name is also referenced in EditPopup_ViewBinding. There the field is assigned by name, named in the findRequiredView and castView messages, and nulled in unbind(). All of those have to be updated too, or the build breaks or the messages keep the wrong spelling. I'd also search the project for any other use of mDoanloadGroup, since the field is public. Another option is to keep the old name and add a comment, but that leaves the typo in place, so renaming everywhere is cleaner. A test is barely needed: compiling proves the references line up. A quick check that the download row still hides and shows under the same conditions is enough.